The icon-loading class still runs its null checks through the in-house app.collections.Checks helper, while the rest of the app is moving to Kotlin's standard runtime for the same checks. It should use that shared runtime, so the project has one set of null checks.

IconRecognizer checks that the context passed to its constructor and the filePath passed to loadAsset are not null. It also checks that the decoded bitmap is not null before returning it, so a read that fails after printing its stack trace ends in a throw, not a null. All three checks go through Checks. ArrowMapper, RadioButtonGroup and both formatters are moving the same calls to Intrinsics from kotlin.jvm.internal. The Kotlin runtime is already on the classpath, since the formatters call DirectionUtilsKt.

The swap is one to one: the import plus checkNotNullParameter and checkNotNull, with the same arguments and parameter names. Once every caller is moved, Checks is probably unused and can likely go, but that still needs a look. A test should pin that a null argument is still rejected with its parameter name. It should also pin that a missing or undecodable asset still makes loadAsset throw rather than return null.